The placeholder adapter that list screens show when a request returns no items has a name that says nothing about what it does. It appears in the floor-listing activity and in EidButtonActivity, so anyone reading those empty-result branches has to open the class to learn that it only shows a single "暂无数据" row. Please give the class a clear, descriptive name and update every place that uses it, including comments that mention it. Behaviour must not change: empty results should still show the same single placeholder row as before.

Right now, every time a response parses into an empty list, the activity builds `adapterssssmlgb` with `getApplicationContext()` and sets it on `qunbu_ListView`. The class comment describes it as the placeholder adapter put into a list when there is no data, with just one "暂无数据" row. In Whole_floor this happens in several `onPostExecute` branches. EidButtonActivity has four similar else-branches. Two comments in Whole_floor also refer to the class by name: one about the spinner staying visible on an empty list, and one about which empty responses get the placeholder.

The code works. The problem is that the name is unclear. It does not say "empty state" or "placeholder", so a reader of these branches cannot tell what is being put on the list without opening the class. Since the same adapter is used in many places, a name that says what it does pays off in every one of them.

I am renaming the class to `NoDataAdapter` and leaving its body alone: it still extends `BaseAdapter` and keeps its single `Context` constructor. One option would be to use `ListView.setEmptyView` in place of a placeholder adapter, but that changes how the empty state looks and behaves. That is more than this task asks for. Another option would be a subclass or alias with a better name while keeping the old class. That leaves two names for one thing, which is the confusion I want to remove. A plain rename is the smallest change that makes the call sites readable.

What has to change with it: the class declaration and constructor, the `com.dortario.dapter` import in Whole_floor and EidButtonActivity, every `new adapterssssmlgb(...)` in both activities, and the two comments in Whole_floor so they name the new class. The file probably needs to be renamed to match the public class, or it will not compile. I still need to search the project for other references, such as other activities, layouts or reflection, because any leftover use of the old name will break the build. I am keeping the existing comments' claims as they are, including the point that the progress bar is hidden only when items arrive. This task is only about the name, and how the spinner behaves is a separate question.

For testing, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a quick check of one empty-result path in each activity should confirm that `qunbu_ListView` still shows the single "暂无数据" row. In Whole_floor, a response that parses to an empty `data` list, rather than one matching the exact string that is short-circuited, is a good case to use for that check.